The serializer for GrowthMissingDto writes its four fields (id, title, date, deadline) through composite-encoder calls whose names are unclear and whose "write defaults?" check is never told which element it is asking about. The check should be made per element, and every write should use the standard element-encoding calls, so output stays correct whichever format or encoder is plugged in.

Today each field is guarded by output.A(descriptor). That call takes only the descriptor, so the encoder cannot tell whether the question is about id, title, date or deadline, and it cannot answer differently per element. The writes themselves are i(0, id, descriptor) for the int, with the index first and the descriptor last, and B(descriptor, n, value) for the strings, followed by c(descriptor) to close. I will switch to shouldEncodeElementDefault(descriptor, index) with indices 0 to 3, encodeIntElement(descriptor, 0, id), encodeStringElement for the three strings, and endStructure. Going by the other serializers in this group, the same conversion looks like it belongs everywhere, so I am not adding a local helper. A uniform (descriptor, index, value) order also makes index slips easier to catch.

The skip rules stay as they are. An id of 0 is written only when the default check says so, and a title, date or deadline equal to "" is left out unless the check says to write it. Decoding should then give back the same defaults for a missing key. A test should do a round trip with all defaults and with non-default values. It should also confirm that an encoder told to write defaults is asked with the right index for each element.